The legacy start test in StartTest is skipped whenever the app's resources lack the Firebase project values such as google_app_id, because App.onCreate stops at the legacy Firebase start. Now that those values are available, the test should run every time and check that the legacy app starts through to its main activity. Firebase also has to be initialized the way a real device does it, so the test covers the real start path and not a reduced one.

Today legacyStarts begins with an assumeTrue that looks up the google_app_id field on com.rallara.consumer.android.R$string by reflection. If the field is missing, the test is skipped, and the comment says App.onCreate would stop at the Firebase start. The project's Firebase values are probably in the resources now, so that guard can go. Removing it is not enough on its own, though. On a device, the platform creates the manifest's content providers after the Application is attached and before its onCreate, and FirebaseInitProvider initializes the default FirebaseApp at that point. Robolectric does not create providers, so the legacy App's Firebase start would still fail because there is no default app.

I could initialize FirebaseApp myself before calling getApplication, but that would bypass the provider and its authority and would not match the platform's order. A better option is to register a callback through ApplicationLifecycleMonitorRegistry. On ApplicationStage.PRE_ON_CREATE, it calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "${app.packageName}.firebaseinitprovider". That recreates the real timing. I register it in start(), right after grantInternetBeforeTheApplicationStarts and before RuntimeEnvironment.getApplication, because the callback has to be in place before the application is created.

Every app that start() runs gets the callback, not only the legacy one. I still need to check that the other apps tolerate FirebaseInitProvider running, which probably works when they have the same values. After the guard is gone, legacyStarts has to pass unconditionally, reaching LEGACY_MAIN_ACTIVITY with the cached decision. The assumeTrue import may end up unused if nothing else in the file uses it.